The view-binding helpers for the welcome dialog, the reminders screen, the logout dialog and the none-trial screen import helper classes from stray packages such as checks, functions, internal, views, oh, ph, c8 and yh. These do not match the real Kotlin runtime or AndroidX ViewBinding APIs, so the binders do not build against the project's actual dependencies. The binders should compile against the standard libraries and keep their current lookup and error behaviour.

WelcomeDialogFragment$a extends FunctionReferenceImpl and implements Function1. It checks btnDone first, then tvTitle. It tracks missingId so that the failure names the first view it cannot find. The only problem is where its supporting classes come from: Intrinsics is imported from checks, Function1 from functions, FunctionReferenceImpl from internal, and ViewFinder from views. I will point these imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings. I will also switch each findChildViewById call to go through ViewBindings. That method has the same shape, taking a view and an id and returning a view or null, so the null checks and the cast of the root to LinearLayout stay as they are. I am not adding any local shim classes under the odd package names, because that would keep the build tied to names the libraries do not provide.

The same mismatch appears in RemindersFragmentBinder, BindingInflater and NoneTrialBinder, so I will fix them in the same change. BindingInflater and NoneTrialBinder extend FunctionReference, and they also need to move to FunctionReferenceImpl. Any other binder using these packages probably needs the same look. A test should bind an inflated layout that has every required id. It should also check that removing btnDone reports that id, not tvTitle.